When a popup is shown with a file that does not exist, the error is reported, but getViewState can still say the component is visible even though the view stays hidden. The reported view state should match what is on screen: hidden after an invalid file.

In ShowComponent, the branch for a missing or invalid file logs E_FILE_NOT_VALID, calls OnErrorMessage, clears flag and sets popupserror. Control then falls through to the hide path, so a new web view is created and left hidden. That branch never touches the `visible` field, though, so whatever value it already holds remains. getViewState is probably derived from that field. A stale true therefore makes the component report itself visible while nothing is displayed.

The smallest consistent fix is to set visible to false in that same branch, next to clearing flag. I am not going to rework the fall-through. The comment already says a missing file is meant to leave a new, hidden view, and only the reported state is wrong. I will also extend the comment so it says getViewState reports hidden. The test should show a missing file and check three things: the call returns E_FILE_NOT_VALID, the error is logged, and getViewState returns the hidden state rather than E_VS_VISIBLE.